Several dialog and layout comments still explain raw values such as "-1 is MATCH_PARENT" or "colour 0 is transparent ARGB", even where the code uses named constants. Some layout code still passes bare -1. Code and comments should read in named terms, so readers don't have to decode magic numbers.

In this manager, the web view background is already set with Color.TRANSPARENT, and the dialog window is sized with ViewGroup.LayoutParams.MATCH_PARENT. The comments beside them still talk about colour 0 being fully transparent ARGB and about -1 being MATCH_PARENT. Those numbers appear nowhere in the statements, so the notes describe a literal form the code no longer uses. I'll rewrite them to state the intent: the transparent background lets the page overlay the room, and the dialog fills the screen. I'll keep the remark that a dim amount of 0 removes the shade, because setDimAmount(0) really does pass 0.

Elsewhere the same cleanup means swapping a bare -1 in a LinearLayout.LayoutParams for MATCH_PARENT. It also means trimming similar comments in other dialog helpers and in a scroll listener that mentions idle as state 0. Behaviour must not change, since the constants equal the literals. Any test would only confirm that the layouts and dialogs still size as before.